The login dialog code has collected lint-style noise that makes it harder to read and review. There are boolean flags compared against false instead of being negated, a value read from the login response into a local that nothing uses, and a redundant icon reset when the account list collapses. The goal is a tidier login view that behaves the same for users. This is part of a wider cleanup of similar patterns across the SDK.

In the login view, the checks on SDKSettings.isShowLogo and SDKSettings.isShowKF use "== false". I want them written as plain negations, matching how I am treating the same pattern elsewhere, such as the signature check in the transmit request. This is purely cosmetic and the branches keep their exact meaning. In the login success handler, is_register is read with jsonObject.optBoolean("is_register", false) into a final Boolean that nothing uses. optBoolean with a default does not throw, so dropping the line cannot change control flow or error handling. The uid, token and uname assignments around it stay as they are.

The riskier part is the collapse branch of the account dropdown. It hides listView and listTextView, sets isShowList to false, and also resets showListView to the "sh_down_account" drawable. I am treating that reset as redundant, but I still need to check that the arrow is put back to its down state by some other path. If it is not, the icon would stay in its open state after the list closes, which is a visible regression. A manual test should open and close the account list and confirm the arrow changes back. It should also confirm that the logo and customer-service link hide correctly when their flags are off, and that login still completes with and without is_register in the response.